Keys derived from a password through PGPKDF sometimes come out differently from what a standard implementation produces for the same password, salt and settings. The native call should receive exactly the UTF-8 bytes of the password, with nothing extra after them, so derived keys match other implementations.

Right now the password is encoded with Charset.forName("UTF-8").encode(CharBuffer.wrap(password)), and then .array() is taken straight from the resulting ByteBuffer. The array behind that buffer is the encoder's working buffer. It is sized from an estimate of bytes per character, not from the real output, so it can be longer than the encoded data. The buffer's limit marks where the real bytes end, but .array() ignores the limit. Any unused tail bytes then reach createKDF as part of the password, and the derived key changes.

I'll take the backing array and copy it only up to encoded.limit() with Arrays.copyOf. That needs an import of java.util.Arrays. The array offset is zero for a freshly encoded buffer, so limit alone bounds it. I'm choosing this over reading the bytes through get() because it keeps the change small.

The test should check PBKDF2 against the JDK using a non-ASCII password. It should be long enough that a stray trailing byte would alter the key, for example longer than a SHA-256 block. Other places in the project that call .array() on an encoded buffer probably need the same look.